The detail screen (DetailActivity) names its local variables and parameters with a leading underscore and, in a few places, snake_case: _timerScheduleTime, _now, _order, _click, _textSize, _dialog, _keep_screen_on, _affected, _connected, _currentValue, _extras, _content. The rest of the codebase uses plain lowerCamelCase, so this class reads oddly and is harder to scan. The names should follow the usual Java style, and a few should say more: the menu item should not be called actionSearch when it adds a word. Behaviour must not change. The matching HTML helper parameter in the related file should be renamed the same way.

Today DetailActivity mixes naming styles. Most of its locals and parameters carry a leading underscore. One of them, _keep_screen_on in configScreen, is snake_case. Fields and other locals in the same methods, such as trackObject, servicePlayer, webView and wasFavorite, are plain camelCase. There is nothing technical behind the underscores. They read like member-field markers, which is misleading on locals, and they make the code look inconsistent. What I want is a purely mechanical rename that brings the class in line, with no change to control flow.

Most names only lose the underscore: now, textSize, dialog, connected, currentValue, extras and content. Where the old name said too little or said the wrong thing, I pick a better one. _timerScheduleTime becomes scheduledTime, which matches TimerManager's getScheduledTime. _affected becomes affectedRows, because it holds the result of database.updateFavorite and is checked against -1. _keep_screen_on becomes keepScreenOn. In addMenuItem, the boolean _click becomes clickable, since it decides whether a click listener is attached. The local actionSearch becomes addWordItem, because the item is the "ADD" entry with id android.R.id.addToDictionary and has nothing to do with search. I also update the comment that refers to "_click false" so it names clickable.

I am not pulling any of these into fields and not reshaping the logic, even where the code hints at it. The repeated StoreWordDialog.newInstance(-1, …, "", false) block with its null check appears twice, once in the selection callback and once in the fab listener. It could become a helper, but that is a behavioural refactor, and I want this change easy to review as rename-only. The two dialog handlers, btnSpeedOnClick and btnTextSizeOnClick, keep their catch-all exception blocks as they are.

The main thing to watch for is shadowing. Renaming a local to dialog, content or extras could collide with a field or an outer variable of the same name. Inside the anonymous listener in btnSpeedOnClick and btnTextSizeOnClick, the outer local becomes dialog. The callback body uses value, currentValue and fields such as btnSpeed or webView, so nothing there refers to dialog. I still need to check that the class has no field called dialog, textSize, connected or now that these locals would hide. Inside the async task, processHtmlWithObject's content parameter must not clash with a field in that inner class. Every use site inside each method has to be renamed together, for example extras.getString(EXTRAS) and the `"<p><font color=…>" + content` concatenation, or the code will not compile.

The other file has a processHtmlWithObject(String _content) of its own. It does the same page wrapping, and in night mode it replaces the exact string "#000000" with "#FFFFFF". I rename its parameter to content as well, including the replace call, so the two helpers stay parallel. Its behaviour stays the same, including the exact-match colour replacement. Beyond that, I should look over the project for other underscore-prefixed locals, but those can come later.

No behaviour changes, so the existing behaviour is what a test should hold fixed. The timer button shows the countdown dialog only when the scheduled time is non-null and after now, and shows the sleep-timer dialog otherwise. Choosing the same speed or text size again does nothing. The "ADD" action-mode item gets a click listener only when clickable is true. A favourite toggle that returns -1 leaves the in-memory state and icon alone. SCREEN_ON defaults to true. A successful compile plus a quick manual pass over these paths should be enough.